The action classes in the scanner app hold their owning activity in a field called `this$0`, which is hard to read and to grep for. Give that field a plain, descriptive name everywhere it is used, so the code is easier to follow. Behavior must not change.

OpenHistoryAction keeps the MainActivity it was built with in a public final field named `this$0`. The constructor sets it, and `invoke()` uses it twice: once as the context of the Intent for HistoryActivity, and once as the receiver of `startActivityForResult` with request code 202. The name says nothing about what the field holds, and the same pattern recurs across the other action classes. I am renaming the field to `activity`. That describes what it is, and it matches the field name that PickImageAction and the others use. Changing the type or the constructor signature would be a bigger change than this needs.

This is a pure rename, so the intent, the target class and the request code 202 all stay the same. The field is public, so any outside reference to `this$0` on these classes probably needs a look before I rename it. No new test is needed. Existing tests only have to confirm that the history screen still opens with request code 202.